The driver editor screen can crash when a user picks a new avatar. This happens when the external cache directory is unavailable, for example when external storage is not mounted. The same crash can follow if writing the compressed image fails. In both cases the image-saving step yields nothing, and the upload code goes on to use it anyway. We want no crash. A failed avatar save should tell the user with a short toast that the image could not be saved ("图片保存失败"), and the screen should carry on normally.

Right now `saveBitmap` builds the output path straight from `mContext.getExternalCacheDir().getAbsolutePath()`. That call can return null when external storage isn't available, and then we get a NullPointerException before the try block even starts. The stream handling has a smaller problem too. If `compress` or `flush` throws, `fos.close()` never runs, so the file handle leaks. Both result branches, one for `mMediaSelectedList` and one for `mediaItems`, pass the returned Uri straight into `new File(uri.getPath())`. That crashes whenever `saveBitmap` returns null, and it already does return null when the catch blocks fire.

I'll make `saveBitmap` check the cache dir and return null early, which matches its existing convention of null meaning failure. I'll also wrap the compress and flush in try/finally so the stream always gets closed. I could have made the method throw instead, but both callers already live in a switch. Checking for null, showing a toast, and breaking out of the case keeps the change small and leaves the rest of the result handling as it is. Both call sites need the guard, not just one. A test should check that a null cache dir gives back null instead of throwing. It should also check that each branch shows the toast and skips the upload when saving fails.